The scaffold content class for the file list declares its fields and locals with short, unclear type names for state holders, composition locals, the locals map, the snapshot list of selected files and the applier check. Readers cannot tell from a signature which values are mutable state and which are read-only. I want these declarations, and the comments about the applier check, to use the standard Compose runtime types instead. The class should behave the same, and it should stay consistent with the neighbouring composable classes that get the same treatment, so the code can be read and maintained.

Today FileListContent takes selectedFiles as an s_2 of File. The showConfirmDialog, totalCount, showFirstMarker and showSecondMarker fields are f0_2, and itemState is an a1_2. Inside the composable body, each layout block stores composerImpl.m() in an n0_2 local. The typography and colour locals are typed b1. A single hasUiApplier flag records whether composerImpl.a is a t0_2, and every node creation reuses it, calling K.d_2.u() and throwing NullPointerException when it is false. None of these names says what the type is, so the class signature tells a reader nothing about ownership or mutability.

The usage makes the meaning clear. The code reads totalCount.value and writes to the marker and dialog fields, so f0_2 is mutable state. a1_2 only needs to be readable, and the keys array assigns f0_2 fields into a1_2 locals, so f0_2 is a subtype of a1_2. That is the MutableState and State relationship. n0_2 is what the composer hands back as its locals map. b1 is what composerImpl.k takes before the result is cast to W0_2 or I.n_2, so it is a CompositionLocal. s_2 is the observable list of selected files, whose size feeds the summary count, so it is a SnapshotStateList. t0_2 is the applier type. I am changing declared types, imports and comments only. The calls on composerImpl and the remaining opaque helpers such as X_2, j_2.b and the a_2 utilities stay as they are.

I could rename only the fields and leave the locals alone, or add typealiases for the old names. Either way the file would mix two vocabularies, and the sibling classes ContentScreen, ComposeLambda and FileRowContent are switching to the same Compose types in the same pass. A full replacement keeps the classes consistent, and the constructor types match what callers probably already pass. For the typography and colour locals I use CompositionLocal<*> because the value is cast at each use anyway.

The applier check needs the most care. Testing against Applier<*> is a plain type test with a star projection, because the generic argument is erased at runtime. If t0_2 was a narrower applier than the Applier interface, the check becomes more permissive, so I still need to look at what t0_2 actually is. The comments in this class say that a non-matching applier leads to K.d_2.u() and a NullPointerException, and I reword them to say "not an Applier". In the keys block, firstMarker and secondMarker keep their read-only State type while the fields are MutableState, which compiles because MutableState extends State. The five slots and their order do not change. The imports of K.G0_2, K.g0_2 and K.* stay, so g0_2, G0_2 and the other K names still resolve after the specific a1_2, b1, f0_2 and n0_2 imports go away.

Other code has to agree with this. Whoever constructs FileListContent must pass values that fit the new parameter types, so the call sites need a check. Any remaining references to s_2, f0_2 or a1_2 in files I am not touching need a search, so that nothing still expects the old names after their imports are dropped.

A test should compose this content with a known state and check the behaviour that must stay fixed. The counter should read position.m() over totalCount, for example "3/10" when m() returns 3 and totalCount is 10. A non-Number totalCount should still throw ClassCastException. The summary should show the size of selectedFiles in the 32-size body style. The node-creation path should still fail in the same way under an applier that does not match.